The argument arrays built for asynchronous biz calls through ExecuteAsy.execute_asy are named loginParms, even where they have nothing to do with login. One example is the praise call to handlePraiseHandleByStatus in ContentAdapterManagerImpl. The name misleads readers about what the call does. These arrays should carry a neutral, accurate name everywhere the pattern appears.

In ContentAdapterManagerImpl, the praise handler builds an Object array of two elements. The first is a params map holding moduleID, praiseMemberId and praiseStatus set to the inverse of the current state. The second is the fragment's activity. The array goes to ExecuteAsy.execute_asy for FlowBiz.handlePraiseHandleByStatus. The array is called loginParms, probably a name copied from a login call and carried along. Nothing about this call involves login, so the name suggests the wrong purpose.

I rename the local to arguments, which says what it is: the argument list passed to the invoked biz method. I keep the element order, contents and listener exactly as they are, so behaviour does not change. The same copied name shows up in SignInMainFragment, LBSSearchFragment, TabSignInFragment, TabAtMeFragment, TaskEditFragment and BaseRunJavaScript. I rename it consistently there too, so a grep for loginParms turns up only real login code, if any remains. This is a rename of local variables only, so no new test is needed beyond checking that everything compiles.